The Kotlin worker loop that drives a lockstep world cannot use LockstepSync directly. It expects the world's frame, desync flag, sender to the host, scheduled inputs, the host's frames and a step call under its own names, and these do not match the Java members. LockstepSync should expose what the loop needs under those names, backed by its existing state. It also needs a place to hold a resolver that finds the packs a world sent by the host depends on.

LockstepSync holds its state under its own names: currentTick for the frame, outOfStep for the desync flag, primarySink as the Command that forwards to the host, pendingQueue for scheduled actions and deferredQueue for the host's frames. Progress goes through advance, which adds to executedCount and bumps currentTick, and trouble is raised with requestResync. The Kotlin loop reaches for frame, desynced, sender, inputs, remoteFrames, step and reportDesync. I don't want to rename fields that the rest of the Java side already relies on, so I'm adding thin accessors that read and write the same fields. That keeps a single source of truth. Copies kept in sync would drift.

The sender is the awkward one. Kotlin hands over a Function1 taking a Message, and primarySink is a Command. If the value is already a Command, or null, I store it as is, so null still means no primary sink. Otherwise I wrap it in a lambda that casts the argument to Message and invokes it. The getter returns primarySink as a Function1, which probably works only if Command extends Function1. I need to confirm that. getRemoteFrames casts deferredQueue to List of FrameSnapshot under an unchecked warning, so what that queue actually holds needs a look. I'm also adding a public packResolver field of type Command. Null means the base pack alone. Whatever consults it lives elsewhere.

Tests should check that setFrame and getFrame round-trip through currentTick, and that setDesynced toggles outOfStep. A plain Kotlin lambda passed as the sender should receive the message, a Command should be stored unwrapped, and null should clear the sink. step(n) should match advance(n).